In the resource text helpers, text built from a template plus segments gets colored or sized spans in the wrong places. With two or more %s placeholders, every segment's span lands on the first placeholder. A segment containing characters such as $ or a backslash is garbled or breaks the substitution. Text appended after earlier appended segments gets spans that are offset. Separately, the number check treats strings like "1a5" as numbers because the decimal point is not literal. Each segment's span should cover exactly the text inserted for it, and only real numbers should count as numbers.

Both methods keep a working string, `after`, seeded from `formatTextResource[0]`, and loop over the segments from index 1. For the `%s` case, the start position always comes from `formatTextResource[0].indexOf("%s")`. The template never changes in that branch, so every segment gets the same start: the first placeholder. The substitution itself goes through `after.replaceFirst("%s", childrenText)`. That treats the segment as a regex replacement string, so a `$` followed by a digit is read as a group reference and a lone `$` or backslash throws. A segment that itself contains "%s" is also a problem, because the next pass would replace inside the inserted text rather than at the next real placeholder.

I will locate each placeholder in `after`, not in the template, and keep a search cursor, `placeholderSearchFrom`, that starts at 0. At each step I find the next "%s" at or after the cursor and use that index as the span start. I splice the segment in by substring concatenation, which avoids regex interpretation entirely. Then I move the cursor to just past the inserted text. Positions read from `after` already include the length changes from earlier substitutions, so each span matches where the text ends up. The cursor keeps a "%s" inside a segment from being mistaken for a template placeholder. I considered a literal `replace`, but that replaces every occurrence and still tells me nothing about positions, so the explicit index-and-splice approach is the right one.

When the template has fewer `%s` than there are segments, `indexOf` returns -1. In that case I don't touch `after`, and the start position falls back to the template's first "%s" index. That matches what the old code produced for such extra segments, since `replaceFirst` also changed nothing once no "%s" was left. I'm leaving that branch's meaning alone here rather than reworking how surplus segments are placed. The `%n$s` branch already writes `after` back into `formatTextResource[0]`, so its `indexOf` sees the updated text, and I keep it as it is.

In the first method, the branch for a missing placeholder appends the segment, but it takes the start from `formatTextResource[0].length()`. Once earlier appended segments have lengthened `after`, that is too short, so I use `after.length()` there instead. The second method's loop has the same `%s` logic, and I apply the same cursor and splice there. Its fallthrough branch still needs a look to see whether it has the same length mistake.

The number regex has three alternatives: signed, unsigned and comma-grouped numbers, each with an optional fraction written as `(.[0-9]+)`. The unescaped dot matches any character, so "1a5" or "12x3" pass as numbers and get number styling. Escaping it to `\\.` in all three alternatives fixes this without changing which real numbers match. The comment about `String.matches` needing a whole-segment match still holds.

Tests should pin several cases. A template "A %s B %s" with segments "1" and "22" should give "A 1 B 22", with spans starting at 2 and 6 and ending at 3 and 8. A segment containing `$5` or a backslash should be inserted verbatim without throwing. A segment containing "%s" should not consume the next placeholder. An appended segment after a substitution should start at the current text length. For the regex, "1.5", "-3.25" and "1,234.56" should match, while "1a5" and "1,234x56" should not.